Icon references in the preference dialogs and related panes are written inconsistently: some qualify them through the `Enums` class and others import a nested `Icon` type. All of them should name the icon enum one uniform way. Each button's icon and action must stay unchanged.

In `ShortcutEditDialog` the toolbar holds a single icon button built with `Enums.Icon.DELETE`, and its handler clears the shortcut by calling `shortcut.set(null)`. Other files use different forms. `PageExportDialog` and `PageExportEditDialog` also qualify through `Enums`. `ColorListPane`, `CustomToolsPage` and `DataExportPage` import the nested `Icon` and write `Icon.PLUS` and similar. I am switching every one of them to import `com.melsanex.common.Enums$Icon` and name the constants through it. That way a search for the type finds every use. The name with a `$` in it is unusual, so I still need to confirm that it resolves to the icon enum in every module that compiles these files.

In this file I keep the existing `Enums` import. It is probably still used elsewhere in the class, but I should check. If it turns out to be unused, it can go.

The change affects only how the constant is named, not the arguments passed to `iconButton` or its handlers. A test should check three things: the delete button still shows the DELETE icon, clicking it still sets the shortcut to null, and the other dialogs' plus, pencil, delete and export buttons keep their icons and handlers.